The home page rows extend their own base class, while the coupon, category, order, refund and shopcart rows each use a different one. All of them are the same idea: a row with a view type that makes and fills its own holder. The home rows should share that one row contract so every list is built the same way.

BaseHomeRow extends lib.core.adapter.BaseRow. The other row families are moving to lib.core.recycler.RecyclerItem, whose abstract methods are getViewType, onCreateViewHolder(parent) and onBindViewHolder(holder, position). I make BaseHomeRow extend RecyclerItem directly. There is also a new AdapterItem alias in lib.core.adapter, but BaseHomeRow gains nothing from that name. Its fields (module, contentView) and DEFAULT_DELAY_MS stay as they are. BaseHomeRow is abstract, so it does not have to implement those three methods. Its concrete subclasses do, and they probably need renaming or reshaping from whatever BaseRow asked for. That still needs a look.

HomeModuleAdapter casts each row to BaseHomeRow and now reads it with rows.get(position) instead of getItem. Its rows container therefore has to hand back RecyclerItem instances, and that needs checking. A test should load a home module list and confirm that each position returns the expected BaseHomeRow with its view type, and that holders are created and bound without class-cast errors.